ATM addresses on the map list render badly when part of the address is missing. A missing street shows as "null, 75010 Paris" rather than just "75010 Paris", and a missing zip code or city likewise shows the word "null". Only the parts that exist should appear, with no stray separators.

Right now the address string is built by interpolating `it.address?.address`, `zipcode` and `city` into a fixed template, "street, zip city", and then calling `trim()` on it. A null part is interpolated as the literal text "null". `trim()` only strips outer whitespace, so it never removes that text or the ", " that follows it. Patching the template with more trimming or replacing "null" would stay fragile.

I'll build the address from only the non-null parts instead. The zip code and city are joined by a space using `listOfNotNull`. If that result is empty it becomes null. It is then joined to the street with ", ". This covers every case: a missing street gives "75010 Paris", a missing city gives "street, zip", and if everything is missing the result is an empty string. A test should pin down the case with no street, where the address must read exactly "75010 Paris".